The progress handler for trim/cut operations has a public field and constructor parameter called `duration`, but its doc comment already says it holds a length in milliseconds that is passed in separately from `trim.durationMs`. The two similar names are easy to mix up when reading the progress math or the label code. The field's name should state that it is a millisecond length, distinct from the trim's own duration, with no change in behaviour.

Right now `TrimCutResponseHandler` keeps a `public final long duration` that it gets from its constructor. It uses the value in three places. It is the zero check that guards the progress block. It is the divisor when the parsed hours:minutes:seconds from ffmpeg becomes a percentage. It also goes into `AudioUtils.formatElapsedTime` for the total part of the label. The doc comment says this value is in milliseconds and is separate from `trim.durationMs`. The name `duration` hides both facts, so a reader can easily take it for the same value.

I'll rename the field and the constructor parameter to `lengthMs`, and update every read, including the worked example in the comment ("30 s parsed against lengthMs 60000 gives 50 %"). I'm not touching the arithmetic. The zero guard, the 1000×100 scaling, the truncating cast before the elapsed time is formatted, and the second `parseScaledSum` call all stay as they are. Only names change. The field is public, so any outside reader of `handler.duration` would stop compiling. I still need to search the project for such uses and for the constructor call sites. The positional constructor signature doesn't change, so the callers should be fine.

In the same pass, in `Trim`, I'm renaming the dialog's `editText` to `fileNameField` so the save-dialog code says what the field holds. Nothing behaves differently there either. No new test is required. An existing or new test of the label should still give the same percentage and "elapsed/total" text for a given lengthMs and ffmpeg time string, and should skip updating the label when lengthMs is 0.